The bookmark tree class no longer lines up with the mid-level outline types that the single-bookmark class and the rest of the mid-level layer now use. Its conversions to and from a document's outline still refer to the old outline and outline-item types. Because of this, passing its outline to a bookmark's conversion, or taking a bookmark's converted item back, does not type-check. The bookmark tree needs to convert to and from the same mid-level outline types as individual bookmarks, so the package builds and outlines still go both ways.

Right now `PdfBookmarkTree` imports `PdfOutline` and `PdfOutlineItem` from the midlevel package and uses them in both directions. `fromMLPdfOutline` takes a `PdfOutline`, walks its items from `getFirst()` through `getNext()` until it reaches null, and turns each one into a `PdfBookmark`. `toMLPdfOutline` returns null for an empty tree. Otherwise it builds a new outline, throws `_strings[1]` for a null kid, and converts each kid with `toMLPdfOutlineItem(doc, outline, dw)`, throwing `_strings[0]` if that returns null. The problem is that `PdfBookmark` is now written against `MidLevelOutline` and `MidLevelOutlineItem`. Its `toMLPdfOutlineItem` wants a `MidLevelOutline` parent and returns a `MidLevelOutlineItem`. Its document parameter is moving from `MidLevelPdfDocument` to the midlevel `PdfDocument`. So the tree hands it the wrong parent type and stores its result in the wrong type.

The fix is to retype everything in the tree to the MidLevel names: the two imports, the parameter of `fromMLPdfOutline`, the return type of `toMLPdfOutline`, the outline it creates, and the `first`, `last` and `lastKid` locals. I am not adding an adapter between the old and new types. The new outline item extends the new outline and has the same first, last, next and count accessors, so a rename keeps the logic exactly as it is. The document parameter of `toMLPdfOutline` already names `com.ixleza.pdfdoc.midlevel.PdfDocument` in full. It has to stay that way, because a top-level `com.ixleza.pdfdoc.PdfDocument` now exists in the same package as the tree, and the short name would resolve to that class. That would no longer match what `PdfBookmark` expects.

One edge case to keep in mind: the reading loop stops on a null next. The new `calculateCount`, by contrast, also stops at `last`. If an outline read from a file has a next link past its last item, the two could disagree. I am not changing that here, but it is probably worth a look later. Any other callers of `fromMLPdfOutline` or `toMLPdfOutline` also need checking, since the old types they pass or receive will no longer fit.

A test should pin down four things. An empty tree gives null. A tree with a null kid throws. A nested tree converted to an outline and read back keeps the same titles and order. The top-level first and last items of the resulting outline are the first and last converted kids.